The Z-moving block test in BetterBlockZTest is flaky. It ticks the server a fixed 80 ticks and then checks that the neighbouring korp_blockz block has changed. Because the shuffler picks variants at random, a later shuffle can land back on the starting variant, so the test sometimes fails even though the block works. The test should check whether a change happened within the window, not what the block is at tick 80.

Right now the test places korp_blockz_0 east of the Z_MOVING block and stone to the west. It calls host.tick(80) and then asserts that the east block is no longer korp_blockz_0. After the block is unpowered again, it does the same check against the paused variant. A shuffle that changes the block and then changes it back inside those 80 ticks makes the assertion fail, even though the behaviour is correct. The cause is that the test only looks at the end of the window.

I'll add a small helper that ticks one tick at a time for up to the given number of ticks. It stops as soon as the block at the position differs from the starting block and returns whatever block is there, so both call sites can use it. The 80-tick budget stays the same. If nothing ever changes, it returns the original block and the assertNotEquals still fails, which is what we want. The checks that follow stay as they are: the new block's name starts with korp_blockz_, and the west stone is untouched. Those were checked at tick 80 and are now checked at the first change, so the stone check probably covers a shorter window.